The config loader closes its reader through a helper on BitmapOptionsFactory in the imaging package. An image-options class has no business doing resource cleanup, so billing code ends up coupled to imaging. The loader should close the reader through the standard Kotlin closing routine and drop the imaging dependency.

Right now LoadVivoConfigLambda reads the config through a BufferedReader. It calls BitmapOptionsFactory.closeFinally(bufferedReader, th) in the exception path and closeFinally(bufferedReader, null) on the normal path. Closing a stream has nothing to do with bitmap options. That helper probably mirrors kotlin.io.CloseableKt.closeFinally, which closes the resource and, when a throwable is passed, adds any close failure as a suppressed exception. I'll call kotlin.io.CloseableKt.closeFinally directly with the same arguments. Then the import of imaging.BitmapOptionsFactory can go, and this billing class no longer pulls in the imaging package.

The behaviour has to stay the same. On the normal path the reader is closed before the JSON goes to MoshiJsonConverter. On failure the original throwable is rethrown and is not masked by a close error. I still need to check whether other callers use BitmapOptionsFactory.closeFinally, and whether it can be removed afterward. A test should check that the reader is closed on both paths, and that a close failure after a read error shows up as suppressed on the original exception.